The chat module's wallet message screen calls its JSON, routing, logging and status-bar helpers through short, meaningless names like h_2, a_2, f_2 and g_2, imported from packages such as c, s4 and t2. Neighbouring chat screens have the same problem. Nobody can tell what these calls do without tracing them, and they don't match how the rest of the project uses these libraries. The screen should call each library through its normal public API. Behaviour must stay the same: the status bar look, message parsing, logging and every navigation target on tap.

Today the wallet message activity does four things through opaque calls. It sets up the status bar with g_2.k0(this).h0().e0(false).C(). In the query callback it logs each attachment with f_2.c. It parses attachStr into MsgWalletBean with h_2.d. When a row is tapped, it builds routes with a_2.c().a(path).navigation(). The logic around these calls is fine: the empty-string check, the try block that skips bad JSON or a null data field, and the urlType branching. The problem is only that these names hide which library is being called and what each call means.

Reading the call shapes, the meanings are fairly clear. The parse takes a string and a class and returns a nullable object, so it is GsonUtils.fromJson from blankj utilcode, which is already imported from that package. The routing chain ends with navigation() and withLong, which is ARouter.getInstance().build(path). The logging call is a debug log, so I'll use Logger.d from orhanobut logger, which NIMStartup will also move to. The status-bar chain is ImmersionBar: with, then transparentStatusBar, then statusBarDarkFont(false), then init. I'm mapping each opaque method one-to-one onto the public call rather than rewriting the logic. That way the route strings, the false dark-font flag and the nullable ?.let around the parsed bean all stay as they are. I could add a local wrapper to hide the libraries, but that would just be another layer of indirection, which is the thing I'm trying to remove.

The same cleanup has to happen in the sibling screens so the module stays consistent and compiles against one set of imports. SystemMessageActivity and InteractionMessageActivity use the same f_2 and g_2 calls. AssistantMessageActivity and UpdateNickRemarkActivity use the status-bar chain, and the latter imports an ImmersionBar from t2. NIMStartup logs through a log.Logger that should become the orhanobut one. In two of those screens the title layout call also changes to fitStatusBar. In this activity I'm keeping it.setup() as it is, and I should confirm that still lays out correctly under a transparent status bar. Once nothing references the s4, t2 and c packages, I'll check whether anything else still imports them.

For edge cases, the log line puts attachStr directly into the message. If Logger.d formats its message even with no arguments, a stray percent sign in a payload could cause trouble. Probably it only formats when arguments are passed, but that needs a look. fromJson has to keep returning null or throwing in the same situations, so the existing try and null check keep skipping bad entries without dropping the rest of the list. The userInfoID path must still choose between the self-detail and other-user routes using UserCache.getUserId().

A test should load a wallet message list that mixes an empty attachStr, malformed JSON, a payload with null data and a valid payload, and assert that only the valid one reaches the adapter. For navigation, I'd check that urlType 1, 2 and 3 build "/viper/wallet/act", "/viper/vip/act" and "/viper/billing/detail/act". For the user branch, "/user/my/detail/act" should open for the current user, and "/user/detail/act" with the userInfoID extra for anyone else. A manual check that the status bar stays transparent with light icons covers the ImmersionBar side.